Leaving the moviment pump screen does not release its MQTT subscription. onDestroy unsubscribes from a counter topic, but the screen subscribes to its state topic in onCreate. It should release exactly that filter on the live connection, so that stale notifications stop arriving after the screen closes.

Today onDestroy builds "notifyDB/counter/<serial>/<id>" with no wildcard, while onCreate subscribes to the state topic for this action. The broker compares filters literally, so the unsubscribe names a filter that was never subscribed and the real one stays active. The calls also go through mqtt_.callbackConnection() rather than the connection_ field the activity already holds. That probably does not address the connection that made the subscription. Because mqtt_ is nulled right after, any second pass through that path would throw.

I will build "notifyDB/state/<serial>/<id>/+" and call unsubscribe and disconnect on connection_. mqtt_ is still set to null afterwards, and nothing in onDestroy reads it any more. I still need to check that the "/+" suffix matches the filter onCreate actually uses. The sibling screens get the same alignment: counter with "/+", plus boxinfo where they subscribe to it. A test should show that the unsubscribed filter equals the subscribed one, sent on connection_.